The match data entry screen loses track of who is on the pitch. After a player is sent off, taken off from a direct start, or brought on as a substitute, the on-pitch and bench sections drift apart: players land in the wrong section and later moves go to the wrong rows. Switching between home and away tabs throws away edits, reloading keeps stale player limits, an old MVP can linger, and checks for earlier direct start/end actions look at the wrong action. The on-pitch section, both team lists and the MVP should stay correct through every action.

The screen keeps each team's players in one list, ordered so the first masterPresenceNum (or guestPresenceNum) entries are on the pitch and the rest form the bench. Every move is an insert at an index based on that count, followed by remove of the old position. So the count must match the real block size after each move, and the insert index must be right relative to the removal. Several paths break one or both rules.

In cancelDirectStartTime the player is already inside the block. The current code pre-decrements, inserting at the old last on-pitch slot. Because the original entry sits before that index, remove(dataPosition) shifts the inserted copy left by one, so it ends up inside the smaller block instead of at the head of the bench. Inserting at the old count (the first bench slot) and decrementing afterwards fixes this: the copy lands at index count-1 after the removal, just past the shrunken block. The sending-off paths use the same insert-then-remove pattern at masterPresenceNum or guestPresenceNum, which is already the right index. Most of them never lower the count, and one lowers it before inserting, which has the same off-by-one as above. I will make all of them insert at the current count, remove, and then decrement. I prefer one consistent order over fixing the index per call site, because the comment by the sort already says every index-based move depends on this count. The substitution-on path sets presence to "1" but never raises the count. I will increment it there for both teams.

The tab switch copies masterList or guestList into listData but never writes listData back first. Any edit made on the visible team is lost on the next switch. Before swapping, I will copy listData into the list of the team being left.

When performance data reloads, the team lists are rebuilt, but masterNumLimit and guestNumLimit keep whatever they were reduced to. These limits are lowered on each sending off, so they probably track how many players are allowed. I will reset both to numFormat as each list is rebuilt so they start fresh with the data.

Two loops that decide isLastReplace test TYPE_DIRECT_STAR and TYPE_DIRECT_END against the outer action instead of the loop item, action1 or action2. The start_time/end_time branch in the same loops already uses the loop item, so the direct branch should too. Finally, resultMvp scans both lists for a best player but never clears currentMvp, so a player who lost the flag stays MVP. I will reset it to null at the start.

Edge cases worth checking: taking off or sending off the last on-pitch player (count goes to zero); a player already at the block boundary; and switching tabs twice in a row with no edits. Tests should pin down that after each kind of move the first N entries all have presence "1" and N equals the count. A moved player should sit at index N, the head of the bench, when leaving the pitch. Edits should survive a round-trip between tabs. After a reload the limits should equal numFormat. With no flagged best player, currentMvp should be null.